ProgressRequestBody keeps the wrapped progress sink in an instance field that every writeTo call overwrites. That state is shared across calls and is never needed after a call ends. Each upload write should use only the sink it was handed and leave nothing behind on the object.

Right now writeTo builds Okio.buffer(new ProgressSink(sink)) and stores the result in the bufferedSink field. It then writes the delegate into it and flushes. The comment on the field already says it is rebuilt on every call around that call's sink, so the field carries no useful state between calls. It only holds a reference to the last sink after the request finishes. If the body is written more than once, for example on a retry, or probably from more than one thread, the calls share that one field. One call could then flush through another call's wrapper.

The fix is to make bufferedSink a local variable in writeTo and drop the field and its comment. I'll keep a short note that each call wraps its own sink. I'm not caching a single wrapper, because the sink OkHttp passes in can differ per call. Nothing else in the class appears to read the field, but I still need to check that no other code touches bufferedSink. A useful test calls writeTo twice with two different sinks and checks that each sink receives the full body and that progress is reported on both.